In the activity income screen's filter popup, closing it through the toggle is meant to throw away unconfirmed edits, but it wipes everything. The day/month choice and any confirmed dates are lost too, so the popup reopens blank and later reloads, such as paging, run with empty dates. After a user confirms a range, cancelling a later edit should bring back that confirmed filter. Separately, picking a month with the month picker sometimes gives the wrong month when today's date is late in the month. It should always give the month that was picked.

Today the toggle handler calls `resetFilter()` whenever the popup is showing and then dismisses it. That method sets the time views back to the "开始时间"/"结束时间" placeholders and clears `startDate` and `endDate`. Confirm dismisses without resetting, as the comment says. But the next open-and-toggle-close cycle drops the confirmed values, because nothing remembers what was confirmed. `reloadData()` then pages through `loadData(pageIndex)` with whatever `startDate`/`endDate` hold, which is probably blank by then. So the grid no longer matches what the user chose.

I'll keep a snapshot of the confirmed state: mode, start and end. It starts as "D" with empty dates, and the confirm branch writes it from `timeMode`, `startDate` and `endDate` right before `reloadData()`. On toggle close I still call `resetFilter()` first, to clear the views and start from a clean state. Then I check `rbMonth` if the confirmed mode was "M", and only after that write the confirmed dates back into the fields and the views. That order matters because the radio group's change listener probably clears or reformats dates, so that needs a look. Views get text only when a date is non-empty, so an empty confirmed side keeps its placeholder. I could copy the state into a bundle or skip the reset, but a reset followed by a restore keeps one path for the view state.

The month bug comes from `c` keeping its day of month. If it is on the 31st, setting a 30-day month rolls over into the next month. Setting `DAY_OF_MONTH` to 1 before year and month avoids this.

Tests should check three things. Confirm a month range, reopen, change the dates, and close via the toggle: the popup should show the confirmed range and the month mode, and the reload should use those dates. With no confirmed filter, closing should still show the placeholders. With the calendar on the 31st, picking a 30-day month should give that month.